The in-house promotion ad variant hard-codes raw integers where the Android framework already has named constants. One is the shadow colour given to the app name text. The other is the flag added to the market link intent so it can start from a non-Activity context. Readers need comments to decode these numbers, and the numbers can drift from their meaning. Please make these calls self-describing without changing behaviour. This is part of a wider readability pass across the codebase.

Right now, when the promoted app's style flag (`appToPromote.d.a`) is set, the app name gets a shadow through `setShadowLayer`. The radius is 4dp scaled by display density, there is no offset, and the colour is the literal -16777216. Further down, the market link intent gets `addFlags(268435456)` before `startActivity`. Both comments exist in part to explain what those numbers are: opaque black (0xFF000000) and FLAG_ACTIVITY_NEW_TASK. That is the whole problem here. The magic numbers are correct, but they are opaque.

The fix is to use `Color.BLACK` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have exactly these values, and to import `android.graphics.Color`. I could define local constants instead, but that would duplicate framework definitions. The sibling consent activity is getting the same treatment, with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and the AppCompat night-mode constants, so using framework constants keeps things consistent. I'll trim the comments so they no longer restate the numbers. I'll keep the parts that still carry information: the density example, the reason NEW_TASK is needed, and the note that the click is logged only after `startActivity` returns.

Behaviour must stay identical. The density calculation, the condition on `appToPromote.d.a`, and the order of `f_2.b().a()`, adding the flag, starting the activity and logging the click all stay the same. A test should pin down two things. First, the intent passed to `startActivity` carries FLAG_ACTIVITY_NEW_TASK. Second, when the style flag is on, the shadow colour is opaque black with a radius of 4 times density and zero offsets. When the flag is off, no shadow layer should be applied.